The order details adapter no longer compiles. The utility classes it imports now live in a `utils` package instead of `util`. The static activity reference on OrderDetailsActivity also has a different name now. Tapping "review" on an ordered item should open the review screen for that product again, and the build needs to pass.

OrderDetailsAdapter imports FontUtils and PreferenceUtils from app.net.clothingapp.util. Its click handler builds an Intent for InsertReviewRatingActivity from OrderDetailsActivity.activity and starts it from there, passing productId and productName. The helpers have been moved to app.net.clothingapp.utils, and the static field on OrderDetailsActivity is now called activeInstance. So neither the imports nor the field references resolve, and the adapter fails to compile. I'm pointing the imports at the utils package and switching both uses to activeInstance. The extras stay as they are.

Adding a shim for the old util package or the old field name would keep two names alive, so I'm not doing that. OrderHistoryAdapter gets the same import fix and moves to OrderHistoryActivity.currentActivity. The new activities already import from utils. Any other references to the old names still need a look. There isn't much behaviour to test. A test should check that the click starts InsertReviewRatingActivity carrying the right product extras.